The scrolling and selection logic in ChatScreen's key handling is hard to read. Each time it bumps a per-tab counter, it first copies the array and the current tab into throwaway locals and only then increments or subtracts. This happens in the line-up, line-down, page-up and page-down branches. It hides what is really a single update to the current tab's entry. I want these updates written plainly so the handler is easier to follow and review, with exactly the same scrolling behaviour as today.

In handleKey, several branches change per-tab state in the same roundabout way. The code copies selectedIndex or scrollOffsets into a local array variable and copies ChatScreen.currentTab into a local int, then applies ++, --, += step or -= step through those locals. This happens when moving up past the visible window (the selection is restored and the offset drops by one), when moving down while messageIndex is still below the last message index, and in both page-step branches. Each update is a single statement, indexing the field by ChatScreen.currentTab, spread over three lines.

I plan to fold each of these into one direct compound assignment on this.selectedIndex[ChatScreen.currentTab] or this.scrollOffsets[ChatScreen.currentTab]. I considered pulling a helper such as "adjust offset for current tab", but that would add a layer for what is plain array arithmetic. The surrounding code, including the decrement of selectedIndex in the down branch, already uses the direct form, so inlining matches it. The only ordering question is whether currentTab could change between reading it and writing back. Nothing in these expressions calls out to other code, so evaluation order is the same either way. In the page branches, step is computed first, then the offset is updated, then messageIndex, then advanceSelection runs. That order stays as it is.

Behaviour must not change. The offset may still go negative in the up case and is clamped at the end of handleKey, as the existing comment says. A test should press up beyond the top of the window, down near the end of the channel, and page up and down near both ends on a non-zero tab. It should then check that selectedIndex, scrollOffsets and messageIndex come out the same as before. No other files need changes.